Panels that implement ConfigPanel do not agree on method names. Depending on the panel, the same lifecycle step is called registerButtonGroups, registerWindow or a one-letter name, and the same holds for focus, size, location and the modal and closable flags. That makes the hosting code and the panels hard to read and easy to get wrong. Every panel, including the discount-mode dialog, should present one shared, descriptive set of lifecycle and property methods.

DiscountModeDialog currently overrides releaseButtonGroups, registerButtonGroups, getInitialFocus, getDefaultButton, hasButtons and isScrollable. Other panels give the same hooks entirely different names: DocumentTextsEditor uses registerWindow and unregisterWindow, and ProfitCardPanel uses i, j, b and the like. I am moving ConfigPanel to one vocabulary: build, activate, deactivate, close, getFocusComponent, getComponent, isModal, isClosable, isResizable, getPreferredSize, getLocation and onActivated. Because the overrides are tied to the interface, this dialog has to follow. The release of button groups becomes deactivate, and registering becomes activate. close now calls deactivate and declares DocumentListException to match the interface. The flag and getter bodies keep returning false and null, as they do today.

The behaviour should not move. close still nulls dialogHost after closing it, so a second close only calls deactivate again. activate still skips registration while discountGroup is null before build. For the same reason I am not adding a second, old-named method in this class. ProfitCardPanel keeps a package-private b only because IssueVoucherTask calls it, and nothing like that is known for this dialog, though callers still need a check. Every other ConfigPanel implementation and every caller of the old names has to be renamed at the same time, or the build breaks. Tests should cover three things: close twice without error, activate before build registering nothing, and close always invoking deactivate.